The gift grid misbehaves when its item views are recycled. Gifts of types 17 and 28 show a diamond price icon they should not have. A marquee animation keeps running after the marquee cover is hidden. Some cells stay faded after being reset. Finished animation players are never dropped from the shared list. Recycled cells should always look correct, and leftover animations should not pile up.

In the price setup, the holder makes priceCoverText, priceText, diamondIcon and coinIcon visible for every gift. Gift types 17 and 28 should not show the diamond icon, so I guard only that call with a check on model.getType(). I compare with Integer.valueOf(n).equals(...) so a null type doesn't throw on unboxing. I leave the other three views alone. One thing I still need to check is whether diamondIcon gets hidden anywhere before this point. If it doesn't, a recycled cell that showed a diamond for an earlier gift would keep it for a type 17 or 28 gift.

In the marquee branch, the else path hides marqueeCoverView and clears introAnimated but leaves marqueeAnimator alone. The animator can keep running on a hidden view and leak. I cancel it and null it there.

The reset routine hides the limit-buy views, but the item's alpha, which something probably lowered earlier, is never restored. So I set itemView alpha back to 1f.

When playback stops, animationPlayer is nulled but stays in animationPlayers, so that list only grows. I remove it from the list before nulling it.

Tests should cover:
- a type 17 or 28 gift binds without the diamond icon, while other types still show it
- rebinding to a no-marquee gift cancels the animator
- a reset cell has alpha 1
- animationPlayers shrinks after stop